The names on the application object no longer say what they hold. The favorites store is reached through `getStoreCache`/`setStoreCache`, and the category and group data through `getShopData`/`getStoreData`. Their backing fields and loader tasks have names just as vague, and the field is typed with a fully qualified class name. Someone reading the favorites screen, the shop screen or the tests cannot tell which cache is which. I want each accessor named after the thing it returns, with callers and tests updated to match and no change in behaviour.

In this fragment, favorites are reached through `getStoreCache()` in several places. `loadFavorites` reads the set from it. The context-menu delete checks that it is non-null before calling `remove`. The loader callback stores the loaded `FavoriteStore` with `setStoreCache`. The resume path asks it `hasExpired`. The object behind all of this is a `FavoriteStore`, so "store cache" misleads. It is easy to confuse with `getStoreData`, which actually returns a `GroupCache`, and with `getShopData`, which returns a `CategoryCache`.

I'm renaming the accessors on `App` to `getFavoriteStore`/`setFavoriteStore`, `getCategoryCache` and `getGroupCache`. The fields and loader tasks get matching names, and I'm importing `FavoriteStore` in place of the qualified name. The lazy reload in `getFavoriteStore` keeps its logic: it builds a new store when the current one is null or `isStale()`. In this fragment only the calls change. The empty-set guard and the `favorites.length > info.position` bound on delete stay as they are. I prefer a plain rename to adding aliases because keeping two sets of names would only prolong the confusion.

Every caller has to move with the rename, including `ShopFragment`'s add/contains/save, `FavoritesActivity`'s save on pause, and `ShopEditFragment`'s category and group lookups. Other callers probably exist and still need a search. The existing favorites tests should only switch to the new names. They still need to show that an unreadable file surfaces the error, and that after `setFavoriteStore(null)` the getter returns an empty store rather than null.